The message classes in app.model, Options3 among them, are built on a set of single-letter types and methods under b.a.d.a: c_2 as the base class, a_2 and b_2 for input and output, and calls like v(), l(), y(), h() and I(). It is hard to tell what any of these do, and they do not match the standard protobuf nano runtime that the rest of the project is moving to. Options3 should build against the regular nano runtime with readable names. Its wire behaviour must not change: same tags, same field numbers, same handling of unknown enum values.

Options3 extends b.a.d.a.c_2<Options3>. It has three optional fields: rate, level and enabled. computeSerializedSize adds b_2.h for the two integers on fields 1 and 2, and b_2.b for the boolean on field 3. mergeFrom loops on input.v() until it gets tag 0. For tags 8 and 16 it records input.d(), reads with input.l(), and checks the value against a switch of allowed cases. A value that fits is stored. Any other value leads to input.y(position) and storeUnknownField. Tag 24 reads with input.i(). Anything else goes to super.storeUnknownField. writeTo calls output.I and output.C and declares throws b_2.a_2. The names are unclear, but how they are used fixes their meaning. The static size helpers are h for int32 and b for bool. The reader methods are v for readTag, d for getPosition, l for readInt32, y for rewindToPosition and i for readBool. The writer methods are I for writeInt32 and C for writeBool. That matches the nano API one for one.

So the job is to rename, not to rewrite. The base class becomes ExtendableMessageNano<Options3>. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. The size helpers become CodedOutputByteBufferNano.computeInt32Size and computeBoolSize. I keep the fully qualified names inline, which matches how Event and Options2 are being done. BoolEnumMessage uses imports instead, so either style would compile. I could rewrite the parse loop to match the switch-on-tag shape used elsewhere, but that would make this change harder to check for equivalence. I leave the control flow alone.

Exceptions are where this stops being a pure rename. The nano reader and writer methods throw IOException. The old mergeFrom declared nothing, and the old writeTo threw b_2.a_2. Both methods now declare throws IOException, and java.io.IOException gets imported. Callers that caught the old exception type, or called mergeFrom without handling a checked exception, will probably need updating. I have to check them across the project.

Behaviour has to stay byte-identical. The unknown-enum path matters most. The position has to be captured before readInt32 so that rewindToPosition puts storeUnknownField back at the start of the value. The allowed case lists for rate and level stay exactly as they are. The field numbers stay 1 for rate, 2 for level and 3 for enabled in both the size and write paths. Write order stays rate, level, enabled, then super.writeTo, so output does not shift. The end-of-loop rule also stays: return when tag is 0, or when super.storeUnknownField returns false.

For tests, I want round-trip serialization with all three fields set and with none set. I want to check that computeSerializedSize equals the number of bytes actually written. I also want a parse of a tag-8 or tag-16 value outside the allowed cases. That value must leave the field null, be kept as an unknown field, and come back out unchanged when the message is written again. Bytes produced before the switch should decode the same afterwards.